Users who hold instance-level read privilege only on an app command execution config, and none on any application, cannot see the workflow executions tied to that config in the advanced list. They should see those executions, consistent with the privileges they actually hold.

The RBAC branch that follows the one requiring a non-null APPCMDEXECCONFIG_GUID includes rows by two instance privileges. One is APP_CMD_EXEC_CONFIG on APPCMDEXECCONFIG_GUID, the other is APPLICATION on PROTECTEDENTITY_GUID, both requiring APP_INSTANCE_READ. The whole branch is guarded by whenNot, which skips it when getGuidsByTypes(APPLICATION) is empty. So a user whose instance grants are only of the APP_CMD_EXEC_CONFIG type never reaches that include, and the config-level grant is ignored.

The guard should be empty only when the user has neither kind of GUID. I'll pass both APPLICATION and APP_CMD_EXEC_CONFIG to getGuidsByTypes, which appears to accept several types. Another option is to split the branch into two separate rbac.or blocks, one per type, but that changes the shape of the query more than needed. Tests should cover three users: one with a config grant only, who now sees the matching executions; one with an application grant only, whose results stay as before; and one with no grants of either type, for whom the branch is still skipped.